Importing a DXF file into a graph misbehaves on imperfect input. A file cut short before its EOF marker makes the reader loop indefinitely. A drawing whose layers name a line type when no LTYPE table was read makes the reader throw. Both should end cleanly.

readLine stores whatever _fileRead.readLine() returns in _line and increments _no_line. At end of file that value is null, and nothing reacts to it. The loops that scan for group codes and an EOF entry never see the marker they are waiting for, so a truncated file probably spins forever. I'd rather fail once at the single point where lines enter than add null checks to every parsing loop. So readLine throws an EOFException. It is an IOException, so the existing throws clauses already cover it. How convert reports it (catch and return false, or let it propagate) still needs a look.

findLineStyle walks _tableLineStyles without a guard. Its comment even admits that it throws when no LTYPE table exists, because the vector is then null. Returning null matches the "not found" result after a full search, so callers should already cope with it. That is worth checking. Tests should cover a truncated file finishing within a timeout, and a layer naming a line type with no LTYPE section.